Test isolation is leaking across UI tests: the nearby page keeps its users in a static list that survives the per-test database reset. Users from one test then show up in the next, making results depend on test order. Each test should start with no leftover nearby users.

Today clearDatabase in the test base wipes the Firebase root with removeValue and signs out of FirebaseAuth, and that is the whole reset. The nearby page, though, probably keeps its users in the list returned by AppUtils.getUserList(). Because that list is static, it lives as long as the process and so survives every test in the run. A later test can start with users that only existed in an earlier test's database, which can alter item counts or positions on the nearby page and make failures depend on test order.

The simplest fix is to clear that list in the same reset, next to the database and auth clearing, so every test begins from empty state. I will leave the app code alone, since the cache belongs to the app's design and only the tests need the fresh start. I still need to check whether anything else in the app holds static user state. A good check runs two tests in a row that each seed different users and asserts that the second sees only its own.